The naming around a form dialog's Commit and Cancel controls is muddled. The field that holds the Commit command is called "primaryInput", and the returned dialog parts use the same name. They also call the Cancel command "cancelButton" and the list of commands "allControls". Anyone who reads or overrides the action-bar building code has to work out which values are commands and which are buttons. I want names that say plainly what each value is: the Commit command, the Cancel command and the full set of commands. Behaviour must not change.

Right now FormDialog keeps two separate things for Commit: commitButton, which is the button in the row, and primaryInput, which is the Command created with COMMIT_ID. setPrimaryEnabled and setPrimaryDisabledReason act on primaryInput. createContent reads both from the DialogParts record that buildActionBar returns. The record's accessors show the same mismatch. primaryInput() returns the Commit command. cancelButton() returns the Cancel Command, which is why the local variable it feeds is already named cancelCommand. allControls() is added into the commands list. The names mix "input", "button" and "control" for what are all Commands. That matters in particular because createContent deliberately reads from the returned parts so that an overriding buildActionBar decides what the setters act on. Subclass authors therefore work with these names directly.

The fix is a pure rename. The field becomes commitCommand, so it pairs with commitButton and matches the cancelCommand local. The DialogParts accessors become commitCommand(), cancelCommand() and allCommands(). I could leave the record alone and rename only the private field. That would keep the confusing names exactly where subclasses meet them, so the record components change too. The public setter names setPrimaryEnabled and setPrimaryDisabledReason stay as they are. Renaming them would break callers, and "primary" as a description of Commit's role is still reasonable.

Inside this class the work is mechanical. There is the field declaration and the two setters, along with the comment that warns the field is only set by createContent and that calling earlier throws NullPointerException. There is the assignment and the ControlTree.of call in createContent. In buildActionBar the field is assigned from command(COMMIT_ID, …), passed to button(…), and passed into the DialogParts constructor. The constructor arguments are positional, so the order stays bodyCommands, commitButton, the commit command, cancel, extraCommands.

Outside this class, the DialogParts record has to have its components renamed. That probably lives in its own file or as a nested type. I also need to search for other callers of primaryInput(), cancelButton() and allControls(): subclasses that override buildActionBar, and tests. Those call sites must be updated, or compilation fails, which is at least a loud failure and not a silent one. Any documentation that mentions the old accessor names needs the same treatment.

Since the behaviour is meant to be identical, the existing tests should pass once their references are renamed. A useful check is that setPrimaryEnabled(false) and setPrimaryDisabledReason still reach the same Command that the Commit button is bound to. This should hold both for the default buildActionBar and for an override that returns a different commit command, confirming that the setters follow the returned parts. It is also worth confirming that the control tree still contains both the commit and cancel commands when showCancel is false.